The second music player class is hard to read because of its cryptic local and field names. There is a handler thread called `hthr`, a constructor parameter called `thiz`, polling messages called `m1s` and `meup`, and seek parameters named just `s` that give no unit. There is also a pointless `(Object)` cast on the URL. I'd like these renamed to say what they are, especially so the seek offset is clearly in milliseconds, with no change in behaviour. The same `seekTo` parameter naming should match in the first music player, and similar small leftovers elsewhere can be tidied at the same time.

MusicPlayerInner owns a HandlerThread stored in a field named `hthr`. It builds a Handler on that thread's looper and stores the outer MusicPlayer2 passed in as `thiz`. It drives all MediaPlayer work through messages. In handleMessage, the F_UPDATE case reads the current position when playing, then reposts a fresh F_UPDATE message named `m1s` after 1000 ms. onPrepared does the same thing with a message named `meup`, after first removing any pending F_UPDATE. The private `seek(int s)` and the public `seekTo(int s)` pass the value straight to MediaPlayer.seekTo, which takes milliseconds, but nothing in the name says so.

Nothing is broken here. The problem is that the names hide intent. `thiz` reads like a workaround for a keyword clash, but it is simply the owning player, so `owner` fits. `hthr` becomes `handlerThread`. Both polling messages do the same job, so I'll give them the same name, `poll`. That way the self-rescheduling in F_UPDATE and the kickoff in onPrepared read as one mechanism, which the existing comment about F_UPDATE already describes. For seek, `msec` documents the unit at both the public entry point and the inner helper.

I'm keeping this strictly to renames rather than restructuring the polling, for example into a named helper that posts F_UPDATE. The two sites differ: onPrepared removes pending F_UPDATE messages first, while handleMessage reposts from inside the running case. Merging them would risk changing queue behaviour that the comments around setUrl carefully describe, where each command drops pending commands and the poll but keeps F_TIMEOUT. In setUrl, `m.obj = (Object)url` can lose the cast because Message.obj is an Object and a String assigns to it directly. The generated code is identical.

Other uses need attention. `hthr` is also used in the release path, where `hthr.getLooper().quit()` must become `handlerThread.getLooper().quit()`, or the file won't compile. Any other reference to these fields or parameters in the class also has to follow. Renaming a Java method parameter does not change the signature seen by callers, including the JS bridge that probably invokes `seekTo` by name and argument type. So the public API stays the same.

Alongside this, MusicPlayer1's `seekTo(int s)` gets the same `msec` rename so the two players read consistently. Its volume getter can return the `getStreamVolume` result directly instead of going through a temporary. In Camera, `takePicture` and `takeVideo` copy `path` into a `final String imgPath` only to use it in a callback. Since the parameter is never reassigned, it is effectively final and can be captured directly. That probably relies on the project compiling at Java 8 or later, which I should confirm in the build settings.

Behaviour should not change at all, so tests should pin down what already holds. A seek to a given millisecond value should reach MediaPlayer.seekTo unchanged. After onPrepared, an F_UPDATE should arrive roughly every second and update playtime only while playing. Issuing a command should still clear pending commands and the poll but keep a pending F_TIMEOUT. Releasing should quit the handler thread's looper. For Camera, the finished events should still carry the original path.